The soil editor window has a few gaps and faults. Once it is open there is no way to load a different soil database (.nas) or initial field condition (.ifc) file into it; the user has to start over. Help works on the layer table's column heads but not on the surface table's. Clicking Help outside any table does not show the "No information available" message correctly. Typing into a blank cell of a newly inserted layer fails, and a normal wilting point value such as 0.1 is rejected as out of range. All of these should work, and tests should cover them.

The frame's button row currently runs from Insert Layer to Close, and the file a window shows is fixed when the window is built. To change files, a user has to close the window and open a new one. I want an Open button at the front of the row. It should show a load dialog that starts in db/nas, and if the user picks a file, that file replaces what the window shows. Cancelling leaves the dialog's file null, and then nothing should happen. I'll give Frame1 an empty showSoil hook that SoilFrame fills in with the reading, so opening a file only needs to set inputSoilName, retitle the window and call showSoil.

I'll keep the file-loading step apart from the dialog code, in a small package-visible method the button calls. A native FileDialog can't be driven from a JUnit test, so the test calls that method directly, the way the button does once its dialog returns. I'd rather reuse the current window than open a second frame. The user asked to switch files, and reusing also keeps the test's assertInStep checks on one frame. The test opens the Ulysses .ifc first, then the Finney .nas. It checks that panel1.msgString names the database and that the component choice and layer count match what the older test expected when the .nas was shown directly.

For help, the dispatcher checks table 1 and table 2 and sends everything else to null. The surface table, _table12, never gets a lookup, so its heads show the fallback text. I'll add a branch for it with its own "13" prefix, using coordinates relative to its on-screen location, as the other branches do. The fallback string probably fails because the short help window expects a title-and-body form split on "|". Giving it an empty title before the bar should let the body come through unchanged. The test pins that exact text.

In grid2's checkRange, the sand, silt and clay sum check parses the sibling cells in the row. In a freshly inserted layer those cells are blank, so the parse throws NumberFormatException and the edit never completes. I could test each cell for emptiness first, but catching NumberFormatException around the sum block also covers any other unparsable sibling. Skipping the sum check in that case is right, because a partial row can't sum to 1.0 yet. The single-cell range check still runs before that block. Separately, the wilting point range has an upper bound of .0242, which is probably a typo for .242 since nearby bounds are in the .2 to .4 range. That typo makes ordinary values like 0.1 raise a popup, so I'll change the bound to .242.

For tests, the help test needs a helper that clicks Help, presses at an offset within a given component, reads the ShortHelpWindow text and disposes that window. Without the dispose, the next call could pick up a stale window. The checks are the layer head at the old offset, a surface-table head that must mention crust density, and a point on the Close button that must give the exact fallback message. The blank-layer test edits the new layer's sand cell and checks that ifcptr.psan[1] becomes 0.3.

The wilting-point check calls checkRange through invokeLater and then syncs. A popup may be modal and would block invokeAndWait. After the sync, no visible popWindow may be left. That needs assertFalse among the static imports.